The longest common substring returned for a suffix tree is sometimes too short or wrong. For "abab$bab" it should be "bab", and for "aaba$abab" it should be "aba". It should be the longest substring shared by the chosen strings, or none when nothing is shared. The menu action must also keep working, including painting the tree while the string-choice dialog is open.

model.longest_common_substring() probably stops at a shallow node. One likely cause is that it takes the first common child of the root instead of going down to the deepest node whose leaves come from every selected string. Another is that it rebuilds a label wrongly when the positions behind that label are not next to each other. So I need the answer to come from the deepest qualifying node, with its full path label built from the right positions. A plain first-match scan of the root's children cannot do that.

The tests should pin down several cases. "abab$bab" must give "bab", which is deeper than the root's first common child. "aaba$abab" must give "aba". With the choice "23", "ab$aabb$cbbacc" must give "bb". "hund$katze" must give null. Through the menu, the message must end in the substring, "xab$abx" must colour the node ab with backup " 1 2", and painting while the three-string dialog is open must not throw. That needs a dialog helper in Hilfen that can run any action, not only an answer.